The mapping functions that turn an `AbsenceRecord` and an `AbsenceSpan` into their DTOs no longer compile. They call the time-entry and duration converters as extension functions on the value, but elsewhere those converters now take the value as a plain argument. The absence mappers should compile and map exactly as before.

Right now `toAbsenceModel` wraps the optional `extras` with `it.toTimeEntryModel()`, and `toDurationModel` calls `duration.toDurationDto()`. Both use receiver syntax. The converters they depend on are probably being changed in another file to take their input as a parameter instead of a receiver, so these call sites no longer resolve. I'll switch them to `toTimeEntryModel(it)` and `toDurationDto(duration)`. I won't keep the extension form with local wrappers, because the point is to use one calling style across the project. I still need to check which package the new top-level functions live in, since the imports in this file may need updating.

The behavior must not change. A null `extras` should still map to null rather than an empty list, and a non-null value should still produce a one-element list. The start and end fields are formatted as before, and the note is passed through as before. A test should pin down both the null and non-null `extras` cases and check that the duration comes through unchanged.